On a device whose language is neither Arabic, French nor English, for example German, every row of the names list shows an image with blank name and description fields. The list should instead fall back to English whenever the device language isn't Arabic or French. Separately, any entry whose description is shorter than 25 characters shows no preview at all, or leftover text from a recycled row. Such a short description should simply appear in full. Both problems leave users looking at empty or wrong rows, which makes the app look broken.

In the constructor that takes only a context and a list, the adapter copies Locale.getDefault().getLanguage() straight into languesDef. In getView, it sets text1 and text4 only in the branches for "ar", "fr" and "en". Any other code, such as "de", matches none of them, so both text views stay unset. The fix I want is to normalise the code once, in that constructor, so that anything other than "ar" or "fr" becomes "en". I could add a final else in getView instead, but then languesDef would still hold "de". I'd rather the adapter's own language value say "en", since getLanguesDef is probably read elsewhere, and the updated test expects the "langue" extra on the touched row to be "en". The constructor that takes an explicit language, and setLanguesDef, I leave as they are.

The second problem is in the preview code. Each branch takes substring(0, 25) of the description, and a description shorter than 25 characters throws. The catch only prints the stack trace. Because rows are recycled through ViewHolder tags, text4 then keeps whatever the previous row showed, or stays empty. The clean fix is to set text4 to the full description inside each catch, for descAr, descFr and descEn alike. A description of exactly 25 characters still goes through substring and gets the four dots. A null description would also land in the catch and set null, which I won't address here. The header and the comments describing the old behaviour need updating to match.

A test should run the main activity under a "de" qualifier. It should check that the first row shows "Allah" in txt1 and the truncated English description ending in "...." in txt4, and that touching the row passes "en" as the language. Ideally another test would cover a short description showing in full.